Our Gson bean classes for the OK app API don't agree on how they import SerializedName. Some alias it as JsonName, and one aliases it under the unclear name b_2. This makes the models harder to read and grep, and it confuses newcomers. Every bean should use the plain SerializedName annotation, with JSON field mappings unchanged.

Right now JsonSentPrepaidOtherPay imports Gson's SerializedName under the alias JsonName. It annotates okApp and every OkApp field with it, including ret_code, errMsg, orderSn, the three barcodes, dueDate, and txDate, which maps to setUpDate. Sibling beans such as JsonNoPayOrder, JsonVerifyOTP, JsonRequestOTP and JsonTopUpNewsList use the same JsonName alias. JsonPrepaidDepositList uses an opaque alias, b_2. Nothing is broken at runtime, because an import alias is purely a source-level name. The problem is that someone searching for SerializedName misses these fields, and a reader has to decode the aliases.

I'm dropping the alias and writing @SerializedName directly, rather than standardising on JsonName everywhere. The real annotation name is what IDE tooling, Gson docs and anyone new will recognise. The string arguments must stay byte-for-byte identical; the one to watch is txDate mapping onto setUpDate. Other beans in the package probably still need the same treatment. A test can deserialize a sample ok_app payload and check that each property is populated, especially setUpDate from txDate, so a mistyped key can't slip through.